The certificate manager still sends users to the certificate-download screen through the ARouter path "/base/AtyCertLoad", and the Guomi certificate helper sends users to login through "/piggy/LOGIN". We want to stop depending on ARouter for these jumps and open the screens directly. The flows must behave as before: a missing certificate, or one that has been deleted for re-download, still brings up the certificate-load screen.

In GmCertManager there are two places that open the certificate-load screen through the router. The first runs when XaCaller reports that no certificate exists locally for hboneNo, right after GuomiCertHelper.saveCertEffective(hboneNo, false). The second runs in the reset path, after deleteCert and the same save call. Both use a string route, so the compiler never checks the target. They also tie this class to the ARouter library, and we want to drop that dependency. I'll launch AtyCertLoad with an explicit Intent. The Context is GlobalApp.getApp(), and the intent gets FLAG_ACTIVITY_NEW_TASK, because an application context is not an Activity, and starting an activity from it without that flag throws. Once both calls are replaced, the ARouter import goes away.

The file needs no new imports for Intent, GlobalApp and AtyCertLoad. I still have to check that AtyCertLoad is reachable from this module's package. In the Guomi helper, the logout path gets the same treatment: it opens AtyLogin through AppPiggy.getApp(). A test should confirm that both the missing-certificate branch and the delete-and-reload path start AtyCertLoad with the new-task flag, and that the branch that checks certificate status online starts no activity.